When the print offset X or Y field in the options dialog is left empty or holds something that is not a number, closing the dialog throws. Every setting that is saved after the offsets is then lost, such as the explanations font size and the serif-font choice for cards. Settings storage is also fragile in another way. If the system preferences lookup fails at startup, user preferences are thrown away too, and the add-on data file list reads and writes user preferences directly. A bad offset should just be skipped, and the rest should still be saved.

The options dialog saves its controls one after another. For the print offsets it calls Double.valueOf on the text of textFieldPrintOffsetX and textFieldPrintOffsetY. An empty field makes that throw NumberFormatException. Nothing catches it, so every putXxx call after it never runs, and the explanations font size and whatever follows are silently not stored. I'll wrap each offset conversion in its own try that catches NumberFormatException. A bad X then doesn't block Y, and neither blocks the later settings. The stored offset simply keeps its old value. That beats rejecting the close or writing 0, because a blank field most likely means "no change" rather than "zero".

The static initializer has a related weakness. Both preference nodes are looked up in one try. A failure on systemRoot sets userPreferences to null even though the user lookup worked, so all user settings fall back to defaults. I'll move the system lookup into its own try that nulls only systemPreferences, and fix the comment so it matches. The AddOnDataFiles getter and setter call userPreferences.get and put directly. If userPreferences is null, those would throw. I'll route them through getString and putString, which are probably already null-aware the way the other accessors like putBoolean seem to be. That still needs a check.

For the test: open the options dialog and clear every JTextField that uses a NumericDocument, which should be the offset fields. Then flip the serif-font checkbox, close, and assert that isPrintCardsUseSerifFont has changed. That pins down that a setting saved after the offsets survives. The original value gets restored in a finally block so other tests are unaffected.